The notification settings screen no longer builds against the shared utility library. That library now lives under base.common.util and offers CommonUtils, ContextHolder and Logger. This screen still imports from common.lib.core and calls helper names that have since changed. The other screens are moving to the same package, and this one has to match so the app compiles. The screen must behave exactly as before. The "Notification_Close_Dialog_Show" analytics event must still carry a result of "cancelled" or "closed", the title and cell fonts must load the same font files, and the interval picker must keep working.

This activity imports CommonUtils, ContextHolder and Logger from common.lib.core. It uses CommonUtils in two ways. The first is logEventWithParam, which records the close-dialog outcome: "cancelled" on No, and "closed" after the Yes button flips ReminderUtils.setNotificationOn. The second is loadTypeface, which sets the Montserrat fonts on the title and on the semi-bold and bold labels. In the interval picker callback, it reads the chosen text with getLabel() on the selected entry in itemLabels, then stores the matching interval and reschedules through ReminderScheduler.

The shared helpers have been consolidated. The same three class names now sit in base.common.util. logEvent is overloaded to take an optional parameter name and value, so logEventWithParam is no longer needed. Typeface loading is called getTypeface. The other activities move the same way. SwitchCupActivity and WelcomeActivity drop AppContext and AppUtils for ContextHolder and CommonUtils. DailyNormActivity drops app.common.util for base.common.util. Because this file still points at common.lib.core, it is probably among the ones keeping the build from compiling.

I could keep a small forwarding class under the old package, or add a logEventWithParam alias to CommonUtils. That would only keep two names alive for one API, and the sibling activities are being moved straight onto the new calls. So I'll switch the imports and rename the call sites in place. The event name, parameter key and both values stay word for word, because dashboards probably key on them. The font paths ("fonts/Montserrat-Bold.ttf" and the R.string.font_mont_* resources) and the ContextHolder.getContext() argument also stay as they are. The label accessor on the picker items is a different matter. The type the project now builds against exposes it as a(), which is an unclear name. I'll call a() rather than add a getter to that type. I still need to confirm it returns the same display text that getLabel() did.

A few things stay fixed. The Yes branch must still read ReminderUtils.isNotificationOn() when the button is pressed, not when the dialog opened, as the comment says. It must still call refreshLabels() after logging. The picker still indexes itemLabels and intervals with the same options1. The transitions and the back handler are not touched. I'll search the whole project for any leftover common.lib.core, logEventWithParam or CommonUtils.loadTypeface references. ReminderUtils.loadTypeface is a separate helper that other screens still call, so it stays.

A test should cover both dialog outcomes. Each should log "Notification_Close_Dialog_Show" with result "cancelled" or "closed", and Yes should also invert the notification setting. Picking an interval should store intervals.get(options1) and trigger a reschedule. Beyond that, the main check is that the module compiles with no references to the old package.